The scene picker dialog has two bugs. The saved-colour and saved-white sections record where they end using the wrong list's size, so later lookups that depend on those boundaries can point at the wrong rows. The automatic close, three seconds after the last click or scroll, can fire off the main thread. That risks a crash or odd UI behaviour. Both need fixing.

When the saved-colour and saved-white items are built, endOfCustomColorList and endOfCustomWhiteList are set from data.size. The list being assembled is sceneList, so these boundaries should come from its size. data is probably a different collection, such as the adapter's current contents, and may not be filled yet at this point. Either way, its size does not describe where the custom sections end in sceneList. Anything that uses these markers to tell custom entries from built-in ones, for example to decide what can be edited or deleted, would then act on the wrong rows. So both assignments need to read sceneList.size. Tests should check that each marker equals the number of items in sceneList after its section is added.

The dismiss chain calls observeOn(main thread) before debounce. debounce emits on its own timer scheduler, not the main thread, so the subscriber that calls dismiss() runs off the main thread. Putting observeOn after debounce delivers the debounced value on the main thread. The debounce logic itself does not change: every push restarts the 3000 ms wait, and a pushed false still overrides a pending true. A test should confirm that dismiss runs on the main thread.